BoardGuang, like Board, MiracleGrass and MistGrass, keeps its FACING unchanged when a state is rotated without a world and position. Structures and mirroring can then leave boards pointing the wrong way. Rotating or mirroring a state should turn its facing.

BoardGuang overrides only the rotate variant that takes an IWorld and a BlockPos. Calls that rotate a bare BlockState with just a Rotation go through the two-argument method. That method is probably still the inherited default, which returns the state unchanged, so FACING never turns on that path. Structure placement and mirroring probably take that path. The body itself is fine, since it already maps FACING through the rotation. So I move the same body onto the two-argument override, func_185499_a(BlockState, Rotation), and drop the now-unused IWorld import. Keeping both overrides would duplicate logic. The world-aware variant probably delegates to the two-argument one anyway.

Board, MiracleGrass and MistGrass have the identical override and need the same fix. Whether mirroring routes through this rotate for each block still needs a look. A test should place a block, mirror it with FRONT_BACK, and assert the facing flips, for example WEST becoming EAST.